ByteCutter no longer builds against the current Id3Reader and progress-screen API. The ID3 tag checks, the ID3v2 size lookup and the cutting status text all use member names that no longer exist. The cutter needs to compile and behave as before, so MP3s can still be cut.

Right now ByteCutter asks Id3Reader for hasV1Tag, hasV2Tag and getV2TagSize. It sets the cutter's status through progressScreen.statusText. Those names have moved. Id3Reader now offers hasTagV1, hasTagV2 and readTagSize, and Mp3Cutter2 is moving to them in the same way. The progress screen's text field is now label. Mp3Cutter2 is making the same switch for its "Cutting (VBR support)..." message.

The fix is a plain rename at each call site. The logic stays the same: skip the ID3v2 tag by adding its size to bookmark, then set "Cutting..." before each setProgress(total). I'm not adding wrappers or aliases under the old names. That would leave two ways to reach the same thing. Still to check: the rest of ByteCutter and any other callers, for leftover old names. A test should confirm that a cut file with an ID3v2 tag still skips that tag. It should also confirm that progress shows "Cutting..." while the cut runs.